Some shared helpers have names that do not match the rest of the project. The remote-config singleton is reached through a lower-case field when the convention is a constant-style name. The toolbar listener sits in a package apart from the menu code it belongs with. The method that attaches ad extras to a request has a vague name. These are being renamed, and the main start screen has to follow so it still builds. It must behave exactly as before: the same config keys, the same ad placements, and the collapsible banner still anchored at the bottom.

Start is the launch screen. It reads every ad unit id through RemoteConfigHolder.instance: "InterstitialMain" when the button with id 2131230838 is clicked, "NativeExit" for the exit bottom sheet, and "NativeMain" and "BannerMainScreen" for the ads on the main screen. It imports ToolbarListener from the toolbar package. For the banner it builds a Bundle with "collapsible" set to "bottom", wraps it in a TaggedDispatcher(11) through addExtras, and passes that to an AdRequestBuilder.

Nothing in Start is broken on its own. The problem is that the classes it depends on are being renamed. The singleton field becomes a constant-style INSTANCE, ToolbarListener moves into the menu package, and the extras method on TaggedDispatcher gets a name that says it is putting ad extras. Once those land, every reference in Start to the old names fails to compile, so this file has to move with them. FullScreen is in the same position. It reads "InterstitialDetail" through the same holder and is also having its fields renamed: pager becomes viewPager, pageNo becomes currentPage, and fsInterstialActivty becomes interstitialName.

I could keep the old names alive as deprecated aliases: a second static field pointing at the same holder, a forwarding addExtras, and a shim class left in the toolbar package. That would spare the callers for now. It would also leave two names for one thing, which is the inconsistency this work exists to remove. So I update the call sites directly and drop the old names entirely. The compiler then finds any caller I miss.

The edits must change nothing else. The config key strings, the view ids, the order of the exit-sheet and main-screen lookups, and the "collapsible"/"bottom" extra all stay exactly as they are. The exit sheet and the activity both look up the ids 2131231060, 2131230995 and 2131230731, each in its own view tree. Those lookups are untouched, so nothing new can go wrong there. I still need to check the rest of the project for remaining uses of RemoteConfigHolder.instance, addExtras and the old toolbar package, including any layout XML or reflection that names the listener's class by string. Code that reaches FullScreen's static pager or its public fields from outside also has to switch to the new names.

A build is the main check, since any stale name fails to compile. Beyond that, a test should confirm that the four keys Start reads still return the values configured in remote config. It should also confirm that the banner request still carries the collapsible extra with the value "bottom" after the method rename, because a silently dropped extra would not show up as a compile error.